The streaming part's share screens have no dialog to show when WeChat is not installed or when a Twitter status runs over 140 characters. The user should get a plain notice with the share title, the right message, and a single OK that closes it.

DialogClass builds its dialogs with a switch on type. Each case sets the title, the message, which buttons show, and the click handlers. Case 18 is already a one-button notice whose OK only dismisses. The share screens of the streaming part still need two such notices, one for a missing WeChat app and one for a Twitter status that is too long, and no case covers either. I am adding types 30 and 31 as one shared case. It sets the title to ShareTitle and picks ShareWeixinNotInstall or ShareTwitterOver140 depending on the type. It shows only the positive button, labelled ShareSure, and that button just calls dismiss.

I could pass the message in as an argument instead, but every other dialog is chosen by type alone, so I keep to that pattern. The share activities still need a look to make sure they open the dialog with 30 or 31 at the right moment. A test should check that the right message appears for each case and that tapping ShareSure closes the dialog without doing anything else. ShareTest already presses ShareSure after a send, so it can cover this.